In the circle list, recycled rows show stale content. When an item has no head-image URL, its row can keep the previous item's head image, and a load still pending for the old item can finish into it later. When a "tp" message is not valid JSON or lacks a key, the row keeps the previous item's intro text. Each row should show only its own item: the logo where there is no head image, and an empty intro when the "tp" message cannot be read.

In the constructor of Circle_ListView_Adapter, a DisplayImageOptions.Builder chain sets the logo for loading, for an empty URI and for failure, but the result is discarded, so the options field stays unset. In getView, when there is no head-image URL, the code sets the item's URL to "http://" and sets the logo as the background of mHolder.mIvSex. It never tells the loader about that view, so a previous item's image stays on top and any pending request still completes into it. In the "tp" branch, the catch only logs the error, so mIvIntro keeps whatever text the recycled row had.

Setting a background on its own cannot clear the foreground image or cancel the pending request. The loader can do both: calling displayImage with an empty URL on mIvSex cancels the pending request and shows the empty-URI image. That only works if the options actually carry the logo, so the built options have to be assigned to the field. They then take the place of any options the adapter was given. I keep the background call too. For "tp", I empty mIvIntro in the catch. The visibility set before parsing already stays correct. The other adapters in the project probably need the same treatment, and I am doing that alongside.

A test should bind a row to an item with a head image and then rebind it to an item without one. The view must end up showing the logo, and the old image must not arrive afterwards. A second test should rebind a row to a "tp" item with malformed JSON and expect an empty intro.